The shared test helper for driving the shop's screens is named after "area B". That label means nothing to someone reading the UI tests, so every test importing it reads oddly. The helper should carry a name that says it drives the shop, and all tests should refer to it by that name.

The UI tests in com.weldarix.tymarket.ui all lean on one helper class, BSteps, for steps a person takes on screens through AppHost: home, on, see, tap, type, text, back, categories, toast and so on. Its doc comment speaks of "area B's screens", a label that is unclear and says nothing about the shop. This test file statically imports back, categories, on, see, tap and type from it. The fix is a plain rename of the class and its private constructor to ShopSteps, plus a doc comment that talks about the shop's screens. The methods keep their names, so only import lines change here.

I prefer a true rename over adding an alias class, since two names for one helper would only add confusion. Every static import and qualified call such as BSteps.home() or BSteps.see(...) in other tests must move too, or the build breaks. Compiling the full test set and running it unchanged is the check.